The login manager's public account interface has method names that say the opposite of what they do, and this keeps misleading people. Storing a user is called a logout callback, logging out is called a login error, starting auto-login is called clearing the session, and reading the uid is called getting the user type. Inside the class, helpers carry a stray "2" suffix. I want every entry point and helper named after what it actually does, with all callers updated, and no change in behaviour. Otherwise, anyone reading a call site will misjudge what it does.

Today `UserInfoMgrImpl` implements `UserAccountView`, and almost every method name there misdescribes its body. `onLogoutSuccess(UserInfo)` only posts `updateUserInfo`, and the class uses it whenever it stores a user: at init, when switching to offline or online mode, and from `SignInRequest` after a successful sign-in. `clearSession()` posts `doAutoLogin`. `onSessionExpired()` posts the one-time init, and `KwApp` calls it at startup. `onLoginError(type, reason)` forwards to `requestLoginWithCallback`, which is the real logout path. `onTokenRefreshed(token)` logs out with type 2 and passes the "token" as the reason. `isVerified()` returns `loggingIn`. `getUserType()` returns the uid. `isLoginInProgress()` runs an auto-login. `login(callback)` only validates status. `updateBindInfo`, `onUserUpdated`, `onLoginSuccess`, `onSyncResult` and `onAccountJson` start token, kw, mobile and QR logins.

The log tags inside these methods already use the right vocabulary, for example "LOGIN---kwLogin", "LOGIN---doLogout" and "LOGIN---autoLoginWithoutNotify()", and so does the main-thread tip string. That tells me which names to use. I rename the interface methods to match: `mobileLogin`, `kwLogin`, `initUserInfo`, `logout` (with and without a callback), `checkLoginStatus`, `setUserInfo`, `scanQRLogin` (with and without `wxQr`), `isLoggingIn`, `getLoginUid`, `logoutInvalidUser`, `loginByToken`, `autoLogin` and `autoLoginWithoutNotify`. The private helpers lose their "2" suffix: `cancelCurLogin`, `clearUserInfo`, `clearLastUserInfo`, `updateOfflineLoginNum` and `autoLoginButNoLoginNotify`. The comments that name those helpers have to follow, or they point at names that no longer exist.

I could add correctly named methods and keep the old ones as delegating aliases. That would keep the misleading names callable, and the whole point is that nobody reaches for `onLogoutSuccess` to store a user. The callers are few: `UserManager`, `KwApp`, `PayUtils`, `SignInRequest` and `MobileLoginPresenter`. Renaming outright and fixing those call sites is cheap and leaves one name per behaviour. I also rename the interface parameters, such as `type`/`reason` instead of `code`/`message` and `wxQr` instead of `flag`, so the signatures read the same as the implementation.

There are a few collisions to watch. The public `initUserInfo()` now takes the name the private init body wanted, so that body becomes `doInitUserInfo` and the method reference in `initUserInfo` points at it. `logout` and `scanQRLogin` become overloads. `validateLoginStatus` calls `logout(111, ...)` and `logout(2, ...)` with two arguments, which resolve to the two-argument overload, and that overload still passes a null callback to the three-argument one. `scanQRLogin(json)` still passes `false` for `wxQr`. `UserAccountView` extends `Player`, so I still need to check that `Player` declares nothing named `logout`, `autoLogin` or `initUserInfo` with a clashing signature. I also need to check whether any other class implements `UserAccountView`, and what type `UserAccountProvider.getInstance()` returns, so that every call site compiles.

None of the bodies change. `getLoginUid` still returns 0 when `userInfo` is null. The offline counter logic, the status checks in the login guard, and the order in which uid and sid are read before the clearing in `logoutCloud` all stay as they are.

A test should confirm that behaviour survives the renames. `setUserInfo` should end in `updateUserInfo` with the same object. `logoutInvalidUser(reason)` should log out with type 2 and the given reason. `scanQRLogin(json)` should behave like the call with `wxQr` false. `initUserInfo` should run its body only once, guarded by `initDone`, and then post `doAutoLogin`. `getLoginUid` should return 0 with no user, and the uid only for status 1 or 2.